When a background download is cut off partway and the retry goes to a server that ignores the Range request and sends the whole file again with a 200, the app still treats the answer as the rest of the file. The new bytes get added after the partial ones, so both the finished buffer and the reported total downloaded size are wrong. A full answer should replace the partial data and its progress. Separately, when the task is ended, the download worker pool should be shut down along with the service. Both behaviours need tests so they stay fixed.

At present the request decides whether to append purely on whether a buffer exists and some bytes were already downloaded. It ignores the response code. A server that honours the Range answers 206 with the remainder, and appending is right. A server that ignores it answers 200 with the full body, and that body lands after the partial bytes. The production fix belongs in BackgroundDownloadRequest. It should append only on HTTP_PARTIAL. Otherwise it starts a fresh buffer and calls PostFailProcess to roll back the partial progress. My work here is to make the tests pin that down.

The existing cutTransferResumesWithARange test already builds a server that cuts the first answer short and records the Range headers. Rather than copy it, I turn its body into a private helper, cutTransfer, parameterised by the status used for the retry. On 206 it sends from the requested offset. On 200 it sends from zero with the full length. The helper keeps its existing checks. The finished call reports 0 in its third argument, and the finished buffer equals the original body byte for byte. It then returns the recorded ranges. The 206 test asserts the two expected ranges, "bytes=0-" and "bytes=120000-". The 200 test additionally asserts that BackgroundDownloadService.getTotalDownloadedSize() is 200000, the body length. That is the edge case that matters: progress must not be the partial count plus the full body. The byte comparison inside the helper catches a corrupted buffer for both statuses.

For ending the task, I extend the existing endTaskStopsTheServiceAndKeepsTheNotification test and rename it to mention the pool. I read the static executor field through ReflectionHelpers after startTask and before OnWillTerminatedActivity, so I hold the live pool. Afterwards I assert isShutdown(). That needs the java.util.concurrent.ThreadPoolExecutor import. I still need to confirm that the field is named executor and is typed as a ThreadPoolExecutor. I also need to check that the service really shuts it down on termination.

The other checks in that test stay as they are. The foreground is stopped, the notification is not flagged for removal and still exists, and nativeWillTerminated is called once only when a task is running.